The controller register can only hand out controllers that must exist: asking for one that is not registered always throws. Some consumers, such as the process-set factory behind the player data loader's nullable asset source, need an optional lookup that simply yields nothing when absent. The lookup should also find components that a configurable feature carries in its settings, not only the features themselves.

Today getController in AnalyticsTracker walks the registered controllers, then the features, returns the first instance of the requested class, and otherwise throws IllegalStateException naming the class. Everything goes through that throwing path. So a provider for something optional, like the ProcessSet.Factory supplied by RouteControllerProvider, cannot resolve without failing when nothing matches. Features that are ConfigurableFeature instances also hold components in getSettings(), and those are invisible to the lookup.

I'll move the search into a nullable findController and have getController call it and throw the same message when it gets null. That keeps the strict contract for existing callers, and avoids every optional caller wrapping the lookup in a try/catch. Inside the feature loop, after checking the feature itself, I'll scan a ConfigurableFeature's settings. The order matters: direct controllers first, then the feature, then its components. The unchecked cast suppression belongs on findController now. RouteControllerProvider should switch to findController. Tests should pin down a few things: null for a missing type, getController's exception text, and resolution of a component nested in a configurable feature's settings.